The message list adapter loads attachment images and the author avatar through classes and methods with unclear one-letter names (t, x, p, k, g, e, h, a, i). Nobody can tell what each call does without digging. The same loading should read through the image library's ordinary, descriptive API, with exactly the same visible behaviour, so the adapter can be maintained.

Today onBindViewHolder does two things. When user.getFullName() is non-empty, it builds two requests for that value, each with ic_people as the placeholder, and puts them into imageView and image2View. It always builds a third request from getPhone() with h(80,80), a(), i(new CircleTransform()) and e(authorImageView). The names e.e.b.t and e.e.b.x are unclear, but the call shapes fit a Picasso-style builder. That gives p as with, k as load(String), g as placeholder, h as resize, a as centerCrop, i as transform and e as into. So I will switch the imports to Picasso and RequestCreator and rename each call one for one, keeping the order.

I am not restructuring this, for example by chaining the calls or folding the duplicated attachment request into a loop. That would make it harder to check that nothing changed. The non-empty guard, the placeholder and the 80x80 circled avatar all stay as they are. The status, post, post and friend adapters use the same pattern and need the same mapping, except that the friend adapter also calls i on t, which maps to load with a drawable id. PostAdapter also calls AppController.b(), which becomes getInstance(). I still need to check that the build pulls in the Picasso artifact and that CircleTransform implements its Transformation interface. A test should confirm that the attachment views load only for a non-empty full name, with ic_people showing while they load, and that the avatar is still resized to 80x80, center-cropped and circled.